Two problems in the splash screen. First, if a user declines the privacy agreement on first launch, the app treats first-run as done, so the agreement is never offered again and the app cannot be used properly. The next start should ask again. Second, when the splash ends before its timer runs out, a later timer tick can open the main screen a second time. Main must open exactly once.

At present, when the agreement dialog is declined, onUnOKClick records the refusal through UMPostUtils.submitPolicyGrant(false) and then calls PreferenceSetting.setFirst(..., false). That setting is what causes the agreement not to be shown again. Declining should only record the refusal and leave the first-run state as it is, so I set it to true instead of false and update the comment to match. The user stays on the splash and nothing else starts, which is what already happens.

The double jump comes from the handler-driven timer. In the jump path, once canJumpImmediately allows it, the activity starts the target and calls finish(), but messages still queued on the handler can fire and start the target again. Guarding with a flag would be possible. Clearing the queue with handler.removeCallbacksAndMessages(null) right before finish() is simpler and also covers later ticks. I do the same in onDestroy so nothing runs after the activity is gone. The tests should check that a declined launch leaves isFirst true and that a second launch shows the agreement again and reaches main. They should also check that a shortened splash loadTime opens MainActivity once, with nothing more started after destroy and further idling.